When a download started from the main snap screen fails, is canceled, or finds no update, the screen stays blocked and the download receivers stay registered. Those outcomes should release the UI and clean up the receivers, so the user isn't left stuck on a blocked screen.

The download listener passed in this activity has empty bodies for onDownloadFailed, onDownloadCanceled and onDownloadNoUpdate. Right after setting the listener, the code blocks the UI with UiBlockerFragment.block and keeps the result in mBlockerFragment. When any of these three outcomes happens, nothing removes the blocker and nothing unregisters the receivers held by mReceiverHelper. The user is stuck and the broadcast receivers leak until the activity dies. The success path probably already handles its own teardown, but I still need to check that.

For each of the three callbacks I'll call UiBlockerFragment.unblock(getSupportFragmentManager()) and then mReceiverHelper.unregisterReceivers(). That is the cleanup pattern I expect the success path to follow. I'm not pulling it into a shared helper, because the calls are only two lines. I still need to look at whether unregisterReceivers tolerates being called twice, and whether unblock works safely after the activity's state is saved. A test should drive each of the three outcomes and assert that the blocker is gone and the receivers are unregistered.